When a callout-b call attempt is already settled, for example when phone checking is on and the result needs a hang-up and re-queue, processing still continues into the later answered-call handling. The same call then gets handled twice. Each settled attempt should be handled exactly once.

Inside this event handler there is an if/else-if chain. The first branch ends by logging the phone and params. The `VP.calloutbCheckPhone&&(tUsed==7||tUsed!=1)` branch sets `si.params`, calls `cutil.LcHangup(si.type)`, may hand `si.request` to `bCallThread.addRequest`, and logs. Neither branch stops there, so control falls straight into the following `if (tUsed==7)` answered block. The check-phone condition explicitly includes `tUsed==7`. That means a call we just hung up and possibly re-queued also runs the answered logic, such as recording handling tied to a uuid. The first branch probably has the same fall-through.

The smallest fix is a `break` at the end of each branch, right after the log call. It exits the enclosing loop or switch, which is probably what the surrounding code relies on elsewhere. The other route would be wrapping the answered block in an else, which means restructuring a long method. I still need to confirm what `break` leaves here, so that no cleanup after the block is skipped. A test should drive `tUsed==7` with `calloutbCheckPhone` true. It should check that hangup and re-queue happen once and that the answered path never runs.